BetWithoutRiskBinder and many similar function-reference classes (the stack-trace printers, compose binders, WhoWinCardDelegateFactory) extend a local FunctionReferenceBase rather than Kotlin's standard function-reference support. They should use the Kotlin runtime's own implementation, so they behave like ordinary Kotlin function references and the project carries no private copy of that machinery.

BetWithoutRiskBinder is a Function1 that refers to BetWithoutRiskBinding.bind. Its constructor passes an arity of 1, the owner class, the name "bind", a JVM signature and a flags int, and today it hands all of that to FunctionReferenceBase. FunctionReferenceImpl in kotlin.jvm.internal takes the same kind of arguments, so switching the superclass and adding the import should be enough. I still need to check that the constructor's super call matches one of FunctionReferenceImpl's overloads. I also need to check that equals, hashCode and toString come out sensibly from the owner, name and signature.

The same superclass-and-import swap applies to every sibling class in app.core that extends FunctionReferenceBase, and probably to others beyond them. Once none remain, FunctionReferenceBase can probably be deleted, but only after a search turns up no other users. A test should confirm that BINDER.invoke still returns the binding for a ComposeView root. It should also confirm that two equal references compare equal.